The splash screen tests handle the app's 500 ms fast-click filter with their own private sleep helper. They call it once at the end of setup and again before the second policy link, so every test pays the wait whether it clicks or not. Another shared test helper already handles the same filter for view clicks. The duplicate wait logic should go. Each click in these tests should wait only where a click actually happens, in the same way the rest of the suite does, so that timing stays consistent and slow sleeps appear only where they are needed.

Right now `start()` in SplashActivityTest builds the activity, idles the main looper and then calls a private `waitPastClickFilter`, which sleeps 600 ms. The dialog buttons are then clicked with a bare `performClick()`. The span test calls the helper again before the second link, because the first `onClick` has just reset the filter's last-click time. The wait sits in setup, far from the clicks it protects. Any test that never clicks still pays for it. The value also differs from the 550 ms that the shared `StandIn.click` uses for the same filter.

I'll move this onto StandIn. `click(View)` already sleeps past the filter, performs the click and idles the looper, so the agree and disagree buttons can go through it directly. The ClickableSpan links are not views I can click that way, because the test calls `onClick(text)` on the span itself. So I'll pull the sleep inside `click` out into a public `waitOutClickFilter()` and have `click` call it. The splash test can call the same method right before each span `onClick`, and the private helper and its call in `start()` go away. I'd rather not add a span-clicking variant. One wait primitive, plus a click that uses it, covers both shapes without guessing how other spans should be driven.

The edge case is the first link. Before, setup's sleep happened to cover it. Once that sleep is gone, it needs its own explicit wait, or the filter may swallow the click if the previous click was recent on the wall clock. The tests still need to check that agree stores `protocal` and starts the next activity, that disagree finishes the activity without storing consent, and that each link opens `CommonWebviewActivity` with the right URL.